The Kotlin module does not compile. Code outside the jiuba chat room activity reads its room id and pay request code, but those fields are private there. The name used for the pay code no longer matches. Video exit handling calls isFullScreen as a method where a property is expected, and several callers pass nullable values to non-null parameters. The build should compile again with no change in behaviour.

In JiubaChatRoomActivity, roomId and PAY_REQUEST_CODE are private. RoomBuyConfirmListener reaches through clickListener.activity to read the room id and a pay code, then passes them to mPresenter.requestPay. It currently refers to REQUEST_CODE_PAY, which does not exist. The activity's field is PAY_REQUEST_CODE. I widen both fields to internal instead of adding a callback or getter. This keeps the listener's access pattern as it is, and internal limits exposure to the module. The listener then uses PAY_REQUEST_CODE by its real name.

The videoExit override calls findViewById<MyVideoView>(R.id.videoView).isFullScreen() as if it were a function. MyVideoView probably exposes it as a property to Kotlin, so the call should become a property read. GroupMatchChatRoomActivity has the same line and needs the same fix. The exit behaviour stays the same: the first exit press leaves full screen, and a later one pauses and hides the player.

Other files need nullability and naming fixes so they line up with their callers. These include the MD5Util return type, the leagueId, handicap and code parameters, the newInstance argument names, handicapType, and injuryTime. A test should confirm that a payment triggered from the room still passes PAY_REQUEST_CODE and the current roomId.